The feed's car-series item class is named CarSeriesItem2. The "2" suffix says nothing about what the class is for and does not match the model it renders, FeedCarSeriesModel. It should get a descriptive, feed-aligned name so readers can tell what the item is and find it next to its model.

Right now FeedCarSeriesModel.createItem(isNew) returns a new CarSeriesItem2, passing the model and isNew. That item is declared as SimpleItem<FeedCarSeriesModel>, so it belongs only to this model. The name with a numeric suffix hides that link. The fix is a pure rename that follows the model's naming: the class becomes FeedCarSeriesItem and stays in the same simpleitem.old package, with its constructor signature and behaviour unchanged. I am renaming rather than merging it with some other car-series item, because merging would change behaviour.

The rename has to reach every reference. In the model, that means the import and the constructor call in createItem. The same package has two helpers that also need updating: NonScrollingLayoutManager, which keeps a reference to its owner item, and SeriesItemClickListener, which refers to the nested CarSeriesHolder type. I still need to search the project for any other use of CarSeriesItem2, such as reflection, item-type registration, or string names. No new test is needed. A compile plus a check that the feed still shows the series list and handles clicks is enough.